The education module's home test only checks that the keyboard's Search key opens the search page. It does this by setting the box's text directly, so it never checks how a user actually works the search bar. Issue 78 asks that this home, like the car module's, prove three things. Touching the search field gives it focus. The clear icon at the end of the box empties it. The Cancel spot beside the box, which shows the current city, opens the city choice. Without this, a search bar that looks right but ignores touches would still pass.

Today `moduleShowsItsHome` opens the education module through `ModuleActivity.openModule` and waits until "Demo Courses" and "Piano Basics" show. It checks that the first fragment is an `EducationHomeFragment`, then calls `input.setText("piano")` on `et_search` and presses the action key. Last, it asserts that the next started activity carries a `LoadUrl` ending in `/search.html?action=education&keywords=piano`. Setting text directly skips focus, the input connection, and the clear button. Nothing at all touches the city/Cancel element, so issue 78's behaviour is untested here.

I want the test to act through real touches and real typing. `ViewFinder.tap` sends a finger at a view's position on screen, so the screen needs a real size and real layout. The test therefore gets `@Config(qualifiers = "w360dp-h640dp-xhdpi")` and `@GraphicsMode(NATIVE)`. The wait also has to cover `!activity.getWindow().getDecorView().isLayoutRequested()`, so that taps don't land before positions settle. I'm mirroring what the car home test is getting for the same issue, so the two module tests stay alike.

The flow goes like this. Tap the input and idle until `input::hasFocus`. Type "pian" through `onCreateInputConnection(new EditorInfo()).commitText`, the way a keyboard would. Tap `R.id.iv_clear` and idle until the text length is 0. That step proves clear really empties the box rather than just looking enabled. Then commit "piano" and press the action key. The existing URL assertion stays as it is, so the search path is still pinned, now with input that came in through the IME.

For the city part I set a known name up front with `SiteCityUtils.setCityName(RuntimeEnvironment.getApplication(), "Demo City")`. That way the text to find is set by the test and not by whatever the default happens to be. I don't assume where the text comes from in the layout; I find the view by its text. The test taps it with `ViewFinder.find(activity, "Demo City")` and idles until `peekNextStartedActivity()` is non-null. It then asserts that the started component is `CitySelectActivity`. One edge case matters here. The search assertion already consumes the search intent with `getNextStartedActivity`, so the peek only sees the activity the city tap starts. That needs `assertEquals`, which I expect is already imported at the top of this file; I should check before relying on it. The test also needs imports for `EditorInfo`, `RuntimeEnvironment`, `SiteCityUtils` and `CitySelectActivity`.

The old inline Issue 75 comment becomes a method Javadoc that covers both issues. If the test fails, it should point at the fault: a tap that doesn't focus, a clear icon that doesn't clear, a wrong search URL, or a city tap that starts the wrong screen.